The timeslot adapter still uses the older helpers: a generic `inflate` extension on the parent view for its view-binding holders, and a price formatter that needs a `Context` argument. Those helpers are being retired in favour of shared ones used elsewhere in the app. Move the adapter over so it builds and behaves as it does today.

Today `onCreateViewHolder` calls `parent.inflate(...::inflate).value` for each of the three bindings and wraps the result in a holder. `HeaderDeliveryTimeslotBinding` and `ItemDeliveryTimeslotEmptyBinding` get their own holders, and any other view type gets `ItemDeliveryTimeslotBinding`. The bind method sets the fee text by running `timeslot.fee?.let { formatPrice(it, itemView.context) }`. The task is to switch to `parent.viewBinding(...)`, which takes the same inflate reference and also exposes `.value`. I will also call `fee?.formatPrice()` as an extension with no context. That assumes the extension exists with that receiver type and gives the same string. I still need to check its locale and currency handling, which is probably resource-free now.

The binding classes always inflate with `attachToParent` false and add the view to the parent only when they are asked to. I should confirm that `viewBinding` passes false for RecyclerView items. A null fee must still leave the text null through the safe call. A test should bind a slot with a fee and one without, and assert the fee text and the checked state. It should also confirm that a click fires `onItemClick` only when `select` is true.